On the verify-email screen of the beauty profile flow, the verification page sometimes opens with the wrong address. A user can type a new email and then switch back to verifying the existing one, and the old typed value still wins. Leaving and reopening the screen can also make event handlers fire more than once. The screen should verify the existing email unless the user is actually changing it, and it should stop reacting to events once it is gone.

In redirectToVerifyPage the address sent as "inputPhoneOrEmail" is currentEmail whenever it is non-empty, and existingEmail otherwise. currentEmail is probably set only when the user submits the input. Once set, it is never cleared, so it wins even after the user returns to verifying the existing email. The fix is to prefer currentEmail only when isNeedChange is true, since that is the state in which the input is shown. I choose this over resetting currentEmail at each exit from the change mode because it is one condition at the single place that reads the value. The sibling fragment gets the same condition.

The second problem is the subscriptions. checkUserTapEvent and the branch taken when isUserTapToChange is false each assign a fresh RxBus.listen subscription to a lateinit field. Neither disposes the earlier one, and nothing disposes them when the fragment is destroyed. Repeated calls stack listeners, each calling setVerifyPage(false), and they can outlive the fragment. Because the fields are lateinit, I guard each dispose with isInitialized. I dispose before each reassignment and again in a new onDestroy. A test should confirm that after the user types a new email and switches back to the existing one, the verify page receives existingEmail. It should also confirm that one emitted UserTapToChangeEvent triggers setVerifyPage only once after repeated setup, and not at all after onDestroy.